Download tasks read back from the local SQLite store lose their "inform" value. The `_inform` column is stored, but tasks rebuilt from a cursor never get it, so anything relying on it after a reload sees the default. Separately, the bulk area insert can leave the database with an open transaction if any row fails partway, which can break later database use. Both should behave reliably.

The cursor-to-task mapping in `SqlLiteDownloadProvider` fills in goods number, pic size, pic URL and other fields from their columns, but never reads `_inform`. `DownloadTask` only has a getter for `inform`, with no setter. So I add `setInform(int)` to `DownloadTask` and read `_inform` with `getInt` next to the other fields. That makes a reload carry the stored flag. I should still check that every table creation or migration path actually has an `_inform` column. If one doesn't, `getColumnIndex` returns -1 and the read fails.

The area batch method calls `beginTransaction`, runs the compiled statement once per `areaInfos` entry, then marks the transaction successful and ends it. If `execute` or a `bindString` throws partway, for example on a null name, sort or type, `endTransaction` is never reached. The database is left with an open transaction. I'm moving to the standard try/finally form: the loop and `setTransactionSuccessful` go in the try, `endTransaction` goes in the finally. A failure then rolls back the whole batch, not half of it, and the exception still reaches the caller. I'm not catching or swallowing errors here, so the current error visibility stays the same. A test should check that a saved task's inform value survives a reload. It should also check that a batch with a bad row leaves no area rows and that the database still accepts new transactions afterwards.